Three base classes each build and manage their own "加载中..." progress dialog, with the same copied code: BaseFragment, BaseActivity and the weidianstudent UIFragmentActivity. Any fix or tweak to how the loading dialog looks or behaves has to be repeated in each copy, and the copies can drift apart. All of them should share one progress-dialog implementation so every screen behaves the same.

Right now BaseFragment keeps a private ProgressDialog. It creates it lazily on the first showProgressDialog() call with the message "加载中..." and no cancel on outside touch. It skips showing when mContext is null or finishing. dismissProgressDialog() only dismisses if the dialog is showing. BaseActivity and UIFragmentActivity hold near-identical copies, and BaseActivity also sets its own message and cancelable flag. I'm moving all of this into one shared helper in the utils package, DialogHelper. The base classes will delegate to its showProgress(), dismissProgressDialog() and, for BaseActivity, initProgressDialog(message, cancelable).

The fragment is the awkward one. The activities can construct the helper as a final field with `this`. The fragment has no activity until onAttach, so I create the helper there from mContext and null-check it in both methods, so a call before attach does nothing. The old finishing-activity guard now has to live inside the helper. I still need to confirm that it does, and that its default message is "加载中...". A test should pin down three things: show before attach is harmless, show then dismiss leaves no dialog showing, and dismiss without show does nothing.